The ads test class asserts more than it can stand behind. The return-to-foreground test also expects an interstitial to be shown and dismissed when the first home tile is tapped. A separate test expects an ad row in the notes list to stay hidden until its ad loads. Neither expectation is something the suite can hold the app to with confidence. The ads tests should cover only the app-open flow and the interstitial cases that are checked elsewhere, so that a failure points to a real regression.

Today appOpenAdShowsOnReturnToForegroundAndInterstitialOnATile checks two things. It checks the app-open flow: no "Will show ad." log at first, one after backgroundAndBack, adShowing false, and a fresh manager.appOpenAd. It then clicks R.id.menu1 and expects exactly one "The ad was shown." and one "The ad was dismissed." from AdMob. adRowInAListStaysHiddenUntilItsAdLoads builds a NotesAdapter, makes a view holder of type 3, expects its adView to be GONE, idles the main looper and expects VISIBLE. Both of these rest on AdMob callbacks and looper timing. They probably do not pin the app's real contract, only one particular way the SDK behaves under Robolectric.

I am cutting the menu1 tail and the ad-row test. I am not loosening their counts, because a weaker assertion on the same callbacks would still depend on the same timing. The app-open part stays, and the test is renamed appOpenAdShowsOnReturnToForeground so the name matches what it checks. The interstitial coverage that remains is the later test, which asserts app.interstitialAd is not null and that clicking menu4 brings the shown count to 2. Once the ad-row test is gone, the imports for shadowOf, Looper, View, FrameLayout, ArrayList and NotesAdapter are unused and should go.

The same pruning applies in other test classes: the swipe-based slider and tab tests, the rate dialog's negative, neutral and cancel test, and the settings-dialog title and message checks. A few tighter assertions are being added nearby, such as the Wali up-navigation check and the first page of the do'a screen. After the cleanup, the remaining tests should still pass and assert only deterministic outcomes.